The operation-time test prints and writes a CSV from optList, but the error results gathered in mapErrors never reach that list, so the output is empty or incomplete. The scalability run also writes to a CSV named only after netType, which can collide with other outputs for the same network. Both outputs should be complete and distinguishable.

In the first method, NumberOfGMMReduction_VS_NumberOf_Iteration fills mapErrors, which is keyed by GMR_Iter, and mapTimes. Afterwards the method prints optList and hands it to writeCSV under netType + fileName. Nothing copies the collected errors into optList, so the printed line and the CSV miss the results. I will iterate over mapErrors.keySet() and add each entry's values() to optList before printing. Iteration order follows the map type, so row order depends on how mapErrors is built, which I should check. I also need to confirm the values' element type matches optList.

In the scalability method, both the header writeCSV and the per-quantile writeCSV2 calls use plain netType ("Dynamic_HybBN_7_Loopy") as the file name. Other experiments on the same network probably write under that same name. I will append "_Scalability" to the name in both calls so the header and the rows still go to one file. A check should confirm that optList ends up non-empty and that the scalability file gets its own name.